The hand-kept view-binding classes call helpers from local packages, ui.binding and view.binding, which duplicate what ButterKnife already ships. We want every _ViewBinding class to use ButterKnife's own helpers. That leaves one consistent, maintained binding path instead of scattered copies.

This binding class for W628HistoricalRecordFragment looks up the calendar widget and the historical RecyclerView through ViewFinder.findRequiredViewAsType from view.binding. It already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, description and class. So switching the import and the two call sites should leave behaviour unchanged, as long as the local helper really matched Utils. I still need to confirm that, especially the exception text when a view is missing. Keeping and repairing the local packages is the other option, but it would mean maintaining two copies of the same logic.

The other binding classes need the same treatment. TallaVoActivity, FindTallaVoActivity and W314B4SleepFragment use ViewClickListener.handleClick, which becomes DebouncingOnClickListener.doClick. Once nothing imports ui.binding or view.binding, those packages can probably be removed. A test should inflate the fragment and check that both fields are bound and of the right type.